The editor dialog mishandles closing. If I answer "No" to the unsaved-changes prompt, then save and close again, the dialog will not close. Discarding edits on close still flags a refresh even though nothing was applied. After "Save As", the editor does not track the newly chosen file. Closing should follow the current saved state every time.

Right now `windowClosing` only changes the default close operation while `localsaved` is false. "Yes" sets `DISPOSE_ON_CLOSE` and "No" sets `DO_NOTHING_ON_CLOSE`. When there are no unsaved edits the handler does nothing, so whatever operation was set last still applies. After one "No", the dialog stays stuck on `DO_NOTHING_ON_CLOSE` even once the user has saved. I'll add an else branch that resets the operation to `HIDE_ON_CLOSE`, which is JDialog's usual default, so every close is decided fresh from `localsaved`. The "Yes" branch also sets `refresh = true`. The existing comment says `loaded_txt` is only rewritten by Apply, so a discard probably triggers a refresh of unchanged data in whatever reads `refresh`. I'll drop that assignment.

In the save-as path I'll set `loaded_file` to the chosen name before calling `save`, so later saves and displays use the new file. `se.getFile()` is only the bare name without the directory. I still need to check how other code uses `loaded_file` to confirm the bare name is what it expects. Tests should cover three cases. First, answer No, save, then close again, and the dialog should hide. Second, discard on close and `refresh` should stay unset. Third, after Save As, `loaded_file` should hold the new name.